The upload manager's reporting is mixed up. Aborting an upload calls a method named as if it reports a start, though it forwards to the abort listener. The static latitude and longitude getters return each other's values. Abort notifications should be named clearly, and callers need the right coordinates.

In UploadManager, the abort path captures uploadTask, calls clearSelf(), and then calls task.notifyStarted(message). In TransactionToUpload that method already forwards to listener.onAborted, but its name and its pushId parameter say something else. I rename it to notifyAborted(String message) and update this call site. Anything else that calls notifyStarted probably needs the same rename, so I still have to check. Separately, getLatitude() returns uploadTask.getLongitude() and getLongitude() returns getLatitude(). That silently swaps the coordinates for every caller, so I point each getter at its own field rather than touching the callers.

The same work touches nearby files. The tags JSON now writes this.tags directly, and a null is written when tags were never set. RetryUploader's connection field becomes volatile and is read once before disconnect. shutdown() now clears shouldRun, so a later failure is reported as aborted. Tests should check that the static getters return the matching task coordinates and that an abort reaches onAborted with the message.